MemoEditDialog starts its memo collector and imports ViewModelLazy through opaque helpers such as Fa.z_2.t, androidx.lifecycle.S_2.f and Cd.ViewModelLazy. Nobody can tell what they do. The same collector should launch through the standard lifecycle and coroutine APIs. It must behave the same, and readers should see that it is tied to the view lifecycle.

Right now the collector starts through Fa.z_2.t, with androidx.lifecycle.S_2.f applied to getViewLifecycleOwner(), then null, 0, a MemoViewCollector and the value 3. The comment says it runs in the view lifecycle scope, so S_2.f is probably the lifecycleScope accessor. The null and 0 look like the default context and start mode, with 3 as a defaults mask. That reading matches the other call sites being converted, where a mask of 2 comes with an explicit dispatcher.

I'll write it as getViewLifecycleOwner().lifecycleScope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. MemoViewCollector gets cast to suspend CoroutineScope.() -> Unit, since it is a Function2 lambda class. I'm passing the arguments explicitly rather than leaning on defaults so the mapping stays obvious. The ViewModelLazy import moves to androidx.lifecycle, and I need to check that it still resolves. A test should confirm that collection starts once the view exists and stops when the view is destroyed.